The suspend lambdas, ReverseReadyTask among them, implement their coroutine hooks as single-letter methods `o` and `q`. A reader has to already know or guess that these mean create and invokeSuspend. They should read as the standard coroutine builder and body methods, so the control flow is clear without doc notes.

Right now ReverseReadyTask's `invoke` casts `o(continuation, scope)` back to ReverseReadyTask and calls `q(Unit.INSTANCE)` on it. `o` builds a new instance carrying `controller`, `durationMs` and the completion. `q` throws on a failed result, then acts only while `durationMs > 0L` and `controller.current().isPlayingBackwards`. The roles are the usual suspend-lambda create and invokeSuspend, but the names hide that. Some files even carry notes like "o = create, q = invokeSuspend" to explain them.

I'm renaming them to `create` and `invokeSuspend` in place and leaving the bodies and the duration/backwards check untouched. A wrapper or alias would only keep both names around. Since these are overrides, the SuspendLambda base and every other subclass have to rename together: SourceCollector, TaskBlock, FileDetailsTask, PickedFilesTask, the Kotlin jobs, and others. The explanatory doc notes and comments that mention `o` should go or change with them. Any remaining callers of `o`/`q` still need a search. A test should pin down that invoking the task still skips all work when `durationMs` is 0 or when the item is no longer playing backwards.